The view binding classes look up child views through a scattered set of ViewFinder helpers. These come from several packages (views, viewutil, viewutils, util) and use different method names. I want every binding to use the single standard AndroidX ViewBinding lookup, so that all bindings behave the same way and we stop maintaining ad-hoc copies of this utility.

Right now ArrowItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for divider, ivArrow, tvContent and tvGuide. Each call sits inside the missingId block, and a break leaves the block on the first null. The other bindings point at ViewFinder classes in different packages, and the method names vary: findChildViewById, findChildView and find. That spread is the real problem. Each copy could behave slightly differently, and each one is code we own for no good reason. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, so I am switching the import and the calls over to it. I am not consolidating into one in-house finder.

The control flow stays the same. I keep the lookup order and the id assignment before each lookup, so the id reported on a failure is unchanged. Bindings that cast or assign straight to a typed variable should keep compiling, since the AndroidX method is generic. Once nothing references the old ViewFinder classes, they can probably be deleted, but I need to search for remaining callers first. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names the first missing id.